The Room accessor for error-dose records is named ErrorDoseRepository, yet it is a plain DAO returned by AppDatabase. The name misleads readers and is inconsistent with every other DAO. It should be named after its entity, ErrorDosesReceived, like the other DAOs, across injection, database and consumers.

Today the interface in app.analytics that stores ErrorDosesReceived rows (insert, get by serial number, get all) is called ErrorDoseRepository. AppDatabase exposes it through errorDoseRepository(), AppModule provides it, and RepositoryModule takes it as the errorDosesDao parameter when it builds the DosageRepository. Its implementation class is already ErrorDosesReceivedDao_Impl. So the "repository" label is the odd one out. It also forces the database comments to speak of "DAO or repository".

I am doing a pure rename to ErrorDosesReceivedDao rather than adding a real repository layer above it, since nothing here needs one. That means every reference has to move in the same step: the interface, the _Impl's implements clause, the AppDatabase accessor, the AppDatabase_Impl field, the provider in AppModule, the Dagger factory, the AppComponent provider, MedicationRepositoryImpl, and this module's import and parameter type. Local parameter names like errorDosesDao can stay. A successful build plus the existing DI graph resolving is the main check. A test should confirm that the provider returns the Room instance.